Footprint's cloud-fetch code is hard to follow. It calls single-letter methods such as `a` and `b` on task sources, tasks and Realm instances. The meaning of each call depends on which overload is chosen, so it is unclear whether a given `a(...)` resolves a task, fails it, starts a transaction or chains a continuation. I'd like these calls to read as what they do, without changing behaviour. That matters because the ordering rules (delete before sync, filter after sync) and the success/error split are exactly what a reader needs to check.

At present the footprint fetch returns `callback.a`. The reply handler calls `b` on the app Realm to run a synchronous delete through `CircleMember.deleteForUser`. It calls `a` on a per-user Realm to start an async sync via `CircleMember.syncFromParse`, then `a.a` on the sync source to chain `FilterFootprintsContinuation` on the UI executor. Every completion is `callback.a(...)`. Whether that call sets a result or an error is decided only by the argument type: a list means success, and a `ParseError` means failure. That overload-driven dispatch is the real hazard. Someone editing the code could easily turn a failure into a "successful" result without noticing.

I'll use the descriptive Bolts and Realm names throughout. Those are `getTask()`, `setResult`, `setError`, `executeTransaction`, `executeTransactionAsync` and `continueWith`. The `ParseError` branch becomes an explicit `setError`, so the failure path is visible and no longer depends on overload resolution. For the filter step I'll chain a lambda that calls `filterValidFootprints` directly, passing `currentUserId`, `footprints`, `callback` and the task. A small wrapper class would only hide the target. The filter method already ends with `setResult(members)` or an empty list and returns null, so it fits `continueWith`. `Post` gets an explicit import because the filter step calls `Post.fetchPostsByIds`. I should probably check how that reference resolves today.

Behaviour must not move. The delete still runs for every non-null reply, including an empty one, and it runs before the sync. An empty `footprints` list resolves an empty list with no sync. A missing `footprints` key resolves empty and also skips the delete. The sync Realm is closed on both paths through `closeAndSucceed` and `closeAndFail`, and filtering still runs on `Task.UI_THREAD_EXECUTOR`. The same renames are being made in ChatInvitation, Circle and FriendRequest, so the code reads consistently across the package.

A test should check these points:
- An error from the cloud call faults the returned task with a `ParseError`, not a successful result.
- A reply with an empty list resolves an empty list, with the delete run and no sync.
- A reply with no `footprints` key resolves empty and skips the delete.
- A non-empty reply resolves only after the sync, with the list filtered from the rows the sync wrote.